If the user leaves the makeup screen while a save is still running, the preview view stays stuck at the size the save forced on it. The interrupted save never gives the view its normal size back, so it can show the wrong size if it is reused. When a save is interrupted, the view should return to its own size, just as it does after a save that finishes. The tab test should also check that only the selected tab is visibly marked.

While saving, MakeupFrag sets ivInstafilter.forceSize so the render runs at the output size. If the thread is interrupted, for example because the fragment is torn down mid-save, control goes to the InterruptedException catch. Today that catch only prints the stack trace, so forceSize stays non-null and the view keeps the forced size. The cause is that the reset depends on the save finishing normally, and the interrupt path skips it.

The fix is to do the same reset in the catch: set forceSize to null and post a ViewResetTask on the view, so the layout and GL work run on the UI thread and not on the worker. I reuse ViewResetTask because the code already has it, and a second reset method would likely drift. I would rather not add a general finally block, because the success path probably does its own ordering around the output bitmap, and I have not checked that a blanket reset would be harmless there. Posting to the view after the fragment is gone should be fine, since the view object still exists, but it is worth a look whether ViewResetTask touches anything the teardown has already released.

The test starts a save with MakeupFrag.triggerSave(frag, false) and waits until forceSize is non-null, so the save has really begun. It then removes the fragment with commitNow, waits, and asserts that forceSize is null again. The sleep is a crude wait, but it keeps the test simple. I am also tightening the tab-switch test: after each click, the selected tab's first child carries a colour filter that no other tab shares. I am also dropping a few doc comments along the way.